The pinch-zoom image view crashes when an image is set during construction, for example from the layout's source attribute. Also, lifting one finger after a pinch makes the image jump on the next drag. It should construct cleanly and keep panning smoothly with the remaining finger.

setImageDrawable resets userMatrix, sets userScale to 1 and calls applyMatrix. The superclass constructor probably calls setImageDrawable when the layout supplies a source, before this class's fields are initialized. At that point userMatrix is still null and reset() throws. The simplest fix is to return early when userMatrix is null. Resetting is pointless then anyway, since the constructor probably starts from an identity state. The other option, creating the matrix lazily inside the override, spreads initialization around for no gain.

For the jump: lastX and lastY are updated on down, but ACTION_POINTER_UP falls through to the default case and leaves them alone. They can then point at the finger that just lifted, so the next move, which probably pans by the delta from lastX/lastY, jumps. I'll handle pointer-up by moving lastX/lastY to a pointer that stays down: index 1 if the lifting index is 0, otherwise 0. With three or more fingers that may not be the pointer the pan follows next, which is worth checking. A test should cover inflating with a source drawable, and a two-finger gesture where one finger lifts and a drag continues without a jump.